The exported meeting list CSV writes each meeting's date in stored year-month-day form, such as 2026-03-01, ignoring the date format the user chose in settings. The date column should follow that setting, so the export matches the dates the app shows.

Today the meeting list CSV puts dates out as stored. The test pins "2026-03-01" for a meeting on 1 March 2026 without setting any date format, so nothing checks the user's setting on this export path. The action items export already has an uneven fix. It reformats due dates only when fromTracking is set, with parseDate and formatDate, on the assumption that the meeting-side data is formatted and the tracking list is not. That split is fragile. I'd rather have the data behind the meeting list, and probably the tracking list too, carry dates in the chosen format. Then the list rows and every CSV agree, and the special case in the action items export can go, along with its now unused dateFmt read.

Edge cases: an empty due date must stay empty, and the time column must still start with "10:00". Other code that reads these dates may still expect the stored form, so that needs a look. The tests set format "1" before launching. With it, the meeting CSV row should read "03-01-2026", the tracking CSV should contain "01-20-2026", and the main list's first row should start with "02-05-2026 ".